Logging out does not reliably stick. When the session ends, the push connection shuts down, and its cleanup sends its own logout while the app still reads the user as signed in. The next launch should reliably land on the sign-in screen with no leftover session.

Right now endSession first calls stopPushListener on the running PushService and stops the service. Only after that does it write the sign-out state to pulsePrefs: it sets "last_logged_in" true, sets "user_already_logged_in" false and removes "session_id". The push socket's cleanup sends a logout of its own. Because that runs before the preferences change, it still sees "user_already_logged_in" true and the old session id, so it acts as if the user were still signed in. I could change the socket cleanup to check some other flag, but the simplest fix is ordering. I'll store the sign-out state first, then stop the listener and the service.

Nothing else needs to change. Engage.sessionId and Cache.clear() still come last. One caveat: apply() writes to disk asynchronously, but the in-memory values update at once, so any read from the same SharedPreferences sees them. I still need to confirm the push cleanup reads from that same preference file. A test should stop the push listener and check that, by then, the preferences already show the user as logged out and "session_id" is gone.